StoreInfoFragment, the screen that shows one store's title, address and distance in a sliding drawer over a map, refers to its base class, its map field and its fragment transaction through short names that do not match the public support-library and Maps APIs. It does not build against those libraries and is hard to read. It should use the standard names and behave exactly as it does now.

Right now the class extends android.support.v4.app.h and holds its map in a field typed com.google.android.gms.maps.i. The map is attached with getSupportFragmentManager().a().a(...).c(). These names are unclear and are not part of the public API the rest of the project is moving to. StoresFragment is switching to MenuItemCompat, GoogleMap listeners, ListFragment and findFragmentByTag, and ProgressFragment is written against SupportMapFragment. So the fix here is to use the same public names: extend android.support.v4.app.Fragment, type mapFragment as SupportMapFragment, and call beginTransaction().add(...).commit().

I'm only renaming, so behaviour must not move. The map still goes into the activity's fragment manager, not a child manager, under R.id.container_map_holder with StoreMapFragment.TAG, because the drawer listeners look it up by that tag. The value assigned to the field is still StoreMapFragment.newInstance(store). Typing the field as SupportMapFragment assumes StoreMapFragment is a SupportMapFragment subclass, and I still need to check that. The new StoreInfoActivity adds this fragment through StoreInfoFragment.newInstance and StoreInfoFragment.TAG, so both must stay public and unchanged. A test should confirm the project compiles and that opening the store screen puts the map in the holder. It should also confirm that findFragmentByTag(StoreMapFragment.TAG) on the activity's manager returns that map, and that the drawer's open and close listeners still find it.